The store job tests leave two flows unchecked. In the store page test, a shopper can favourite a store, but nothing checks that tapping the collection icon again takes the favourite away and tells the shopper so. In the dealer store test, the tests only confirm that there is one tab per VIP package. They never check the package entry point or the checkout button on the dealer page. Coverage should reach these paths so that regressions in unfavouriting, opening a package, or checking out from a dealer store get caught.

The store page test currently answers only the POST to api/merCollection. It asserts the "收藏成功" toast and that img_collection is selected, then moves on to chat and submit. I want a second click on img_collection to be covered. For that the fake backend needs an answer for DELETE api/merCollection/7, since 7 is the merchant id the dealer test already expects in usermerchantId. After the click I check the "已取消收藏" toast and that exactly one DELETE request was recorded. Counting the requests matters: a double-fire or a missing call would otherwise pass unnoticed.

The dealer test currently stubs the store with only isDealer. Opening the package page probably needs the store's activityId, so I add "activityId":9 to the store JSON. I also give it a cart line and a validCart answer so that checkout has something to run against. After the existing tab assertions, clicking iv_package should start PackageH5Activity. I name its class as a string because it lives in another module. The intent should carry aid 9 and storeName "Oak Hall". Aid 9 is the same number as the store's activityId and as the package's activityId, while the package's own aid is 3. So this assertion shows that the value passed on is 9, which rules out 3, though it doesn't settle which of the two fields supplies it.

For checkout, I compare the last two backend requests after the tv_submit click, with query strings and bodies stripped off. They should be POST validCart followed by GET goodsCart/list. That pins down both the order and that the cart gets refreshed. I rename the test so its name covers the broader scope.